Incoming push notifications are meant to be dropped when their msg_filter_local_page names the page the user is currently on, and shown otherwise. The messaging service still uses the old filter class. It should use the app's push filter so that current-page pushes are suppressed reliably.

Today PushFirebaseMessagingService imports PushMessageFilter from the filter package. It calls shouldFilter(message) on Dispatchers.IO inside a GlobalScope coroutine, and that result decides whether the notification is posted. The filtering logic now lives in app.push.PushMsgFilter, and its entry point is matchesMessage. I would rather not rename every reference in the service body, so I import PushMsgFilter under the alias PushMessageFilter and change only the call site. That keeps the messageFilter field and the log statement untouched. Where messageFilter gets constructed, and with which arguments, still needs a look, because the constructor may differ from the old class.

Two edge cases matter: a push naming some other activity, and a push naming the current activity's localClassName. A Robolectric test should push a top activity onto BaseApp.gStack. It should then check that the "other page" push produces notification 1002 with its title. Finally it should check that a push naming the current page leaves that notification's title unchanged, which confirms the push was dropped.